The subscription "created" detail screen has fallen out of step with the shared reservation components it reuses: the price, permanence, km, entry, location, extras, optional services, annex download and info icon pieces, plus the subscription detail view model. The screen's calls no longer match the parameter names and view model methods those pieces now expose. The annex download should use the same rental PDF download as the other rental screens, and the resulting link should be handed to the screen's callbacks once it is ready. The screen should show the same content as before.

Today `SubscriptionCreatedDetail` wires the annex row to `subscriptionDetailViewModel.downloadContractAnnex`, passing `onAnnexDownloaded` from the callbacks object. It routes the error toggle through `setErrorDownloadingContractAnnex`. Further down, `SubscriptionCreatedPage` passes named arguments such as `price`/`currencyCode`, `kmPrices`, `entryPrice`, `name`/`positionStr`/`lng`/`text`/`onClickInstructions`, `list`, `onDismiss`/`onDownload`, and `resId`/`color` into the shared composables. Those names no longer match what the components and the view model expose, so this screen is out of step with them. The reservation detail screens are being moved to the same names in this round too, for example `vehicleNewViewModel`, `brandImage` and `isCreated` on the vehicle page. The subscription screen has to follow along.

The main behavioural point is the annex download. I switch it to `downloadPdfRental`, the download path the rental screens use. The link comes back through the view model's `url` LiveData rather than as a callback argument. So inside the completion lambda I read `subscriptionDetailViewModel.url.value` and forward it to `subscriptionCreatedDetailCallbacks.onDownloadAnnex`. Reading it there, and not when the click handler is built, matters. Before the download finishes the value is probably null or left over from an earlier download. I'll leave a short comment saying the url is read once the link has arrived. If the value is still null I pass an empty string. The receiving callback then has to cope with "" instead of a missing link; that still needs a look on the caller's side. The error toggle moves to `setVisibleErrorDownloadAnnex`, with the same boolean semantics: the close action on the download row still passes false.

For the rest I keep named arguments and just rename them: `priceSubscription`/`timeType`, `permanence`/`timeType`, `km`/`timeType`, `entry`/`currency`, `locationName`/`locationAddress`/`locationPosition`/`message`/`onClick`, `extras`, `optionalServices`, `onCloseDownloadError`/`onDownloadAnnexContract`, and `icon`/`tint`. I could pass these positionally and avoid depending on names. But several of these parameters are strings that are easy to swap, such as the time-type code and the currency. Named arguments are what keep the time-type code from landing in a currency slot, so I keep them.

Each value expression stays exactly as it is. The price row still gets the raw `timeType?.code` with no fallback. The permanence and km rows still fall back to "MON". The entry row sits behind a guard that excludes null and 0.0, so its 0.0F fallback is not reached, and `toFloat` still narrows the Double. `LatLng` still defaults missing coordinates to 0.0. The location message still prefers `branchOffice.text` over `branchStart.text`. Extras and optional services still default to an empty `arrayListOf()`. The renaming must not quietly change any of these fallbacks.

Besides this screen, the callbacks object has to offer `onDownloadAnnex` taking a String. Any other caller of the old annex methods or old parameter names needs the same update. I'll search for `downloadContractAnnex` and `setErrorDownloadingContractAnnex` before removing anything from the view model.

A test should check three things about the annex. Tapping it calls `downloadPdfRental`, and the callback receives the url value present when the completion runs, not when the click handler was built. A null url reaches the callback as "". Dismissing the error calls `setVisibleErrorDownloadAnnex(false)`. A screenshot or UI test of the created subscription should also confirm the price, permanence, km and entry rows and the location card look as before: the "MON" fallback shows when `timeType` is missing, and the entry row stays hidden for a zero entry price.